In the move-order date/time popup, scrolling the month past December or back before January makes the picker's year roll over. The saved timestamp still uses the current year, so the order lands in the wrong year. The chosen date should keep the year the picker actually holds.

When the user confirms the popup, the handler reads month, day, hour and minute from the pickers and builds a Calendar. For the year it uses cal.get(Calendar.YEAR) from Calendar.getInstance(). The existing comment calls this intended, because the year selector is hidden. But the DatePicker's internal year still moves when the month spinner wraps around December. That means scrolling from December into January produces a date in January of the current year, a year too early, and wrapping the other way gives a date a year too late.

The smallest fix is to take the year from datePicker.getYear(), which already tracks the wrap. Un-hiding the year selector or adding my own wrap detection would be more work and would duplicate what the picker already knows. The comment needs rewriting to match. A test should scroll past December and check that the formatted "yyyy-MM-dd HH:mm:ss" string shows the following year. It should also check that a normal in-year selection is unchanged.